The checkbox view with the city autocomplete field no longer builds against the shared code around it. The city lookup callback now hands back a mutable list that may contain nulls or other item types. The dialog helper, the view-data field that records which view was toggled, and the bus subscription call have also been renamed or reshaped. The view should compile again and behave as before: the dropdown lists only real cities, errors still show a message, toggling records the view, and a delivery address picked elsewhere still updates the city.

Right now the anonymous ListActionCallback overrides onEvent with a List<Any> parameter. It clears cityAdapter and adds every element straight into it. On the error branch it calls DialogUtils.showMessageDialog with the first element cast to EntitySecureDeliveryAutoCompleteCity. The click handler flips checked and copies checked and viewId into viewData. At the end it subscribes on the activity's rxBusSession to "common_delivery_address_selected" through a named behaviour argument and sets cityId when the received code is not blank. All four touchpoints now disagree with the code they call, so the file fails to build.

The callback parameter becomes MutableList<Any?> to match the interface. Because the list can now carry nulls or items of other types, I filter it with filterIsInstance on EntitySecureDeliveryAutoCompleteCity before addAll. A cast would throw on the first stray element, and adding blindly would put nulls into a typed adapter. The error path keeps indexing onCities[0] and casting it, and its comment already warns that the list must hold at least one city there. That index and cast are not touched here, and it is worth a look at whether a null or non-city first element can reach that branch.

The other edits are renames. The dialog call becomes DialogUtils.showMessage with the same text and context. The view-data assignment becomes viewData.viewName = viewId. The bus registration switches to the subscribeEvent extension from common.rxBus, which needs a new import, and the lambda is passed positionally. The blank-check before setting cityId stays as it is.

A test should pin down a few things. A lookup result mixing cities, nulls and other objects fills the adapter with only the cities. Toggling the checkbox writes both checked and viewName. A blank code on "common_delivery_address_selected" leaves cityId unchanged, while a non-blank one replaces it.